In the heart-rate chart screen and the other chart screens (body temperature, BMI, blood pressure, body fat, glycemic), the click handlers for the week/month/year tabs store each tab's background drawable in a local whose name points to a different tab. Behaviour is fine, but the mismatched names mislead anyone editing these handlers. The names should match the tab each one styles.

In the onClick switch, the middle_shape_left case builds the no_corners_shape_click drawable into a local called rightD and applies it to middle_left. The middle_shape_right case uses middle_leftD for middle_right. The right_shape case uses middle_rightD with right_shape_click for right. Each drawable reaches the correct view, so runtime behaviour is correct. The names look shifted by one position, probably from copy-paste, and a reader could easily set the wrong background on the wrong view.

I will only rename each local to match its view: middle_leftD, middle_rightD and rightD. The queryDay values, setReload calls and drawable resources stay the same. Each name is declared in a single case and the swap covers all three, so there is no clash or shadowing within the switch. Pulling the repeated code into a shared helper is tempting but would be larger than needed. The same mislabeling appears in the other chart activities, so I am fixing them together to keep them consistent. No test is needed beyond confirming it compiles and each tab still highlights itself.